The debug panel content class declares its keyboard controller and focus manager parameters with unclear type names (h4.s3_2, p3.q_2). Readers cannot tell what these are, and the class looks different from its neighbours. They should be typed with their plain, readable Compose types.

Right now DebugPanelContent takes keyboardController as h4.s3_2 and focusManager as p3.q_2, both written fully qualified inline. All its other parameters already use readable types: CoroutineScope, ModalBottomSheetState, and MutableState for the host fields. So these two stand out. The parameter names already say what they hold, so I'll change the types to SoftwareKeyboardController and FocusManager and import them at the top, which matches how CoroutineScope, State and MutableState come in. I'm keeping keyboardController non-null, as it is today. Some sibling classes in the package take a nullable controller, but I won't change that here.

Other files pass these same objects around. The host-override screen, HideSheetAction and PresetSelectorItem are moving to the same readable names. The types have to line up across those call sites, or the values won't flow from the screen into this class. The constructor call site probably still needs a look. The main check is that the package compiles and the screen still builds DebugPanelContent with the same controller and focus manager instances. Apply, Clear and the sheet behaviour should stay the same.